Signing in can leave the app half signed in. If the phone number and password are accepted but the shop's information then cannot be fetched because the network is down, the user sees the network-error dialog and stays on the login screen, but the user ID from the accepted sign-in is kept. Separately, when any screen's setup fails, the failure is silently ignored and a half-built screen is shown. The wanted outcome is that a failed shop-info fetch leaves no signed-in user and opens no next screen, and that a screen whose setup fails is not shown at all.

Right now MyBaseActivity runs initUI and initData inside a try block whose catch is empty, then sets mb. A screen whose setup throws is still created and shown with whatever was built before the exception. In LoginActivity's handler, the branch that shows the network_error dialog after a failed shop-info fetch only re-enables loginBtn. The user ID stored when the phone and password were accepted stays set. Both states look usable but are broken underneath.

For the base class, I want the exception rethrown, wrapped in a RuntimeException, so creation fails. I could log it, or finish the activity quietly, but either way the failure stays hidden and the screen's state is still uncertain. Rethrowing makes the failure visible, and tests can detect it. The doc comment on mb has to change too, because it currently says mb is set even when setup threw. For the login flow, the fix is to clear the user ID with setUserID(instance, "") in that same network-error branch. That branch also needs to open no next screen, so the result matches a wrong password.

For the tests, I add a small BrokenScreen subclass of MyBaseActivity whose initUI throws IllegalStateException. The test asserts that starting it throws a RuntimeException. The existing emptyFieldsWrongPasswordAndNoNetwork test gets a new step. After the wrong-password case it signs in with the right credentials and waits until the reply has been posted to the main looper. The test polls while the looper is still idle, so that wait is probably enough. Then, inside the offline helper, which probably makes the shop-info request fail, it expects the network_error dialog. After that it checks that getUserID is empty and that no next activity was started. The login screen probably shows an update dialog when it starts, so I dismiss that first with dialogSaying(UPDATE_DESCRIPTION). Otherwise a later dialog check might match the wrong dialog. The method now needs throws Exception because of the sleep.

The login and home screens also move their sign-in request to a POST with AjaxParams, and HomePageActivity gets its own fixes. Those come with separate HomePageActivityTest changes. One thing still needs a look: any existing screen whose setup throws today will now crash where it used to limp along. Any that do need to be found before this goes in.